The English subtitle for the wrap bondage item says "Warp" instead of "Wrap". Players with English selected see this typo. The Chinese text "绷带" is fine. The English label should read "Wrap" so it matches the item.

SubtitleRegistry builds its list of SubtitleEntry objects. Each entry pairs an item from BondageItems with a Chinese string and an English string. The entry for BondageItems.wrapItem has the Chinese "绷带", which means bandage or wrap. Its English string is "Warp", which is clearly a transposed-letter typo for "Wrap". The neighbouring entries use a plain capitalised noun, such as "Chain", "Ribbon" and "Web", so "Wrap" fits that pattern. The fix is a one-word correction to the string literal. The entry's structure and its item reference stay the same.

I could move the string into a lang file, but that is a broader refactor that the rest of the list would also need, so I won't do it here. Other places may repeat the "Warp" spelling, such as localisation files or tests that assert subtitle text, and those still need a look. A test should check that the wrapItem entry's English text is "Wrap".